The colored text content composable still calls UI building blocks through names that do not say what they do. Text is drawn via a method on ButtonKt, font size comes from DpKt.fontSize, the spacer from LayoutSpacers.addSpacer, and the icon from IconView.icon. The codebase is moving to clearly named composable helpers for text, text units, spacers and icons. This file should use those so that reading a call tells you what it renders. Rendering, arguments and behaviour must stay exactly the same.

Both branches of ColoredTextContent follow the same pattern. They check ComposeUiHelpers.shouldExecute and then either emit content or call skipToGroupEnd. The first branch draws a string in the secondary text color. The second builds a row: link-colored text at size 14 with ButtonDefaults.EMPHASIZED, weighted to 1.0f without fill, up to 1 line with overflow mode 2. After the text comes a 6-wide spacer and then the link icon in the same link color. The trouble is only in naming. A text composable that lives on ButtonKt and a sp size that comes from DpKt.fontSize both mislead anyone reading the code. The same cleanup is going on in neighbouring files, which move to real Compose types and to TextComposables and ComposeUiHelpers.

I am keeping this a pure rename of the call sites. Each call keeps its argument list exactly, including the composer and the changed and default bitmasks (262138; 1597440, 24960, 241576; 432, 0). Those masks encode which parameters are defaulted or stable, so they must not change. I am not restructuring the lambda or folding the two branches together, because that would risk changing the recomposition and skip behaviour. DpKt.fontSize(14) becomes TextUnits.sp(14). It has to keep returning the same packed long so the style does not shift.

Other things to check: that TextComposables.text, Spacers.spacer and IconComposables.icon exist with the same signatures, and that the old helpers are either still there for other callers or fully migrated. Imports may also need updating. A test or screenshot comparison should confirm that both variants render the same as before. For the link variant that means the text size, the one-line limit, the 6-unit gap and the icon tint. It should also confirm that the skip path still calls skipToGroupEnd.